The test class for creating an enterprise has two tests that cover nearly the same path. One starts the main screen with no scripted answer for the contacts page's departments request, so it depends on whatever that unanswered call does in the background. The other scripts that answer, waits for it, and then repeats the same "my enterprise" click and checks. I want a single test in which the main screen starts with the departments answer in place, and which confirms that "my enterprise" on the me tab still opens the server's create page rather than an empty company screen.

Right now `myEnterpriseOpensTheCreatePage` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. The contacts fragment beside the me tab, `EnterpriseContactFragment`, asks for departments when it starts, and in this test nothing scripts that request, so the test runs while the fetch is in an unknown state. It then clicks `rela_my_enterprise` and checks the started intent. `departmentsAnswerLeavesHimOutside` does things properly: it starts the activity inside `SignedInApp.serverConsole` with "GET /api/rest/v4/contact/departments -> 200", finds the fragment's `img_loading` view and waits through `awaitMain` until its animation is cleared. After that it ends with the same click and the same assertions on `WebPageActivity` and the create URL.

So the two tests check one outcome, and only the second one reaches it honestly. The first should start the way the second does, and the second then adds nothing. I will move the scripted start and the wait on the loading spinner into `myEnterpriseOpensTheCreatePage`, widen its doc comment to say the departments answer leaves him outside, and delete the second test.

The second test also taps the fourth tab through the `TabLayout` using `MainFragmentAdapter.TAB_FOURTH` and calls `SignedInApp.drawFrames` on the view pager. I could keep that to make the merged test look more like a real user. But its own comment says the tab keeps the entry hidden, so the click is made with `performClick` either way. Switching tabs changes nothing the assertions see and adds more steps that could break. I am dropping it and keeping the short note that the entry is clicked because it is hidden. With that gone, the `TabLayout` and `MainFragmentAdapter` imports are unused and go too. `View`, `Fragment` and `EnterpriseContactFragment` are still needed for the spinner lookup.

One edge case is the lookup itself. If no `EnterpriseContactFragment` is attached when the fragment manager is scanned, `loading[0]` stays null, and the wait throws a NullPointerException instead of giving a clear failure. That is how the second test behaves today, and it fails loudly, which is acceptable. The wait only holds if clearing the animation really marks that the answer has been handled. I am trusting the existing comment on that. It still needs a look in the fragment if this wait ever proves flaky.

The request line in the console stays exactly as the second test wrote it. If the fragment's request path differs from that line, `serverConsole` will probably complain, which is what I want. I should check whether the other files changing alongside this one touch the departments call or the console's matching, since the merged test now relies on both.

The merged test should pin down three things. First, starting the main screen with a 200 departments answer does not put him inside an enterprise. Second, the contacts spinner stops. Third, clicking "my enterprise" starts `WebPageActivity` with `webpageactivity.key.url` set to the test server's host and port plus "/enterprise/create". The assertions that follow `getNextStartedActivity` in the existing test stay as they are.